The month plan adjustment list is broken in three ways. First, it filters on the wrong year because it compares planYear against a value like 124 instead of 2024, so the current-year filter does not work. Second, it throws an error for any user who has no staff record attached. Third, it builds an invalid SQL in-list when the user has no main department (the list starts with a comma) or has no departments at all (an empty "in ()"). Both the default list and the query/commonQuery actions should load cleanly for every user and should filter on the real calendar year.

Today find() takes the year from new Date().getYear(), which returns the year minus 1900. The comment right above it says as much, and that value then goes into the planYear filter. Any condition like "planYear >= year" or "planYear = year" is compared against 124 instead of 2024, so the date restriction is meaningless. Adding 1900 back gives the calendar year. The month value already adds 1 to the zero-based getMonth(), so it needs no change.

The staff handling is inconsistent. staffOID guards against getUser().getStaff() being null, but the next line calls getUser().getStaff().getDepartment() without that guard. The part-time information lookup does the same. A user with no staff, which is probably an admin or system account, gets a NullPointerException before the query is ever built. I'll give both expressions the same null check staffOID uses, so departOID becomes "" and coll becomes null. The existing code already seems to handle a null coll, because the iteration sits inside a guard whose condition I should confirm is a null check before I rely on it. If it isn't, I'd need to add one.

The oid list is built by adding the main department as 'x' and then every part-time department as ,'y'. When departOID is empty, the first part-time entry still gets its leading comma, and the SQL ends up as in (,'y'). When there are no departments at all, the result is in (). Both are syntax errors. Building a List and joining it would be cleaner, but the smallest fix that keeps the current shape is to write the comma only when the builder already has content. For the empty case, I'll put in a single '' so the in-list stays valid. It matches nothing in practice, assuming department oids are never empty strings, so the rest of the OR'd conditions (handler, responsible staff) still decide the result. I also considered dropping the department clause entirely when there are no oids, but that means reworking the where-string concatenation further down, and the placeholder is less invasive.

The same block appears twice: once in find() and again in the query/commonQuery action branch that feeds promptParamCustomWhere. I'll apply identical fixes to both so the two paths stay consistent. The second block doesn't compute a year, so only the null and in-list fixes apply there. I should still check whether anything else in the file builds the where clause from getYear().

Tests should pin down four things. A user with no staff loads the list without an exception. A user with only part-time departments produces 'a','b' with no leading comma. A user with no departments produces ''. A user with both main and part-time departments produces 'main','a'. The year used in the filter should equal the calendar year.